Several Robolectric test classes each carry their own private copy of the same fixtures. One helper writes a 400x300 JPEG into the app's files. The other fakes the device media store, which the host lacks, so the album screen finds exactly one picture. MeTest and ChatActionsTest define these helpers identically, and other tests repeat other helpers as well. Keeping the copies in step is error-prone. Any fix to how the fake album answers queries has to be made in every copy. These fixtures should exist once, shared by all the app-level tests.

MeTest has two private static helpers at the bottom. photo(name) makes a 400x300 ARGB bitmap, fills it with one colour and compresses it as a JPEG at quality 90 into the application's files dir. album(picture) builds an anonymous ContentProvider whose query returns a MatrixCursor with one row, filled per projection column: _ID is 1, DATA is the file path, SIZE is its length, WIDTH is 400, HEIGHT is 300, and any other column gets the modification time in seconds. It registers that provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. ChatActionsTest has the same pair, and it calls photo far more often, for beach, shot, sunset and latest pictures.

The copies are the problem. The shared AppRun class already holds the tests' common machinery: start, idle, settle, waitFor, nextStarted. A shared album is also where a wider fake belongs. The new AppRun version is documented as serving thumbnails that are the picture itself. The album screen probably asks the media store for thumbnails as well as images, and I want that handled in one place, not patched into each test.

I will move photo and album into AppRun as package-private statics with the same signatures. Callers then change only by the AppRun. prefix: in MeTest, avatarReplacedFromAlbumIsCroppedAndUploaded and the camera-shot path. AppRun's existing imports are not something I want to reshuffle, so the moved code uses fully qualified names for Bitmap, ContentProvider, MatrixCursor, Uri and the rest. That reads a little noisy but keeps the move self-contained. A base class that tests extend is another option, but these tests already reach shared code through AppRun's statics, so staying with that is the least surprising choice.

In MeTest the now-unused imports have to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream. Uri stays, because the camera test still reads EXTRA_OUTPUT as a Uri. MediaStore stays for ACTION_IMAGE_CAPTURE. File stays because the local variables are Files. RuntimeEnvironment was used inside photo, so whether its import is still needed in MeTest needs a look. ChatActionsTest drops the same imports plus Uri. Other tests probably shed their own copies of shared helpers in the same sweep, FavorStickerTest's deliver and menuItem for example.

There are edge cases to keep in mind. registerProviderInternal replaces whatever provider sits under the authority, so a test that calls album twice gets the second picture. ChatActionsTest does not rely on this: it copies latest.jpg into DCIM and registers only that file. photo overwrites a file of the same name, which is fine since each test runs with a fresh application. The default branch in query must still answer date columns with seconds, not milliseconds, or the recent-picture lookup could misjudge what counts as latest. If the shared album now also serves thumbnail queries, the column switch has to hold for whatever projection the thumbnail query uses. I will check that against the screen's code.

No new test is needed, since this is a move. What pins it down is that the existing tests keep passing unchanged. The album-avatar flow must still crop and upload, the camera flow must still receive the written shot, and the chat tests must still send images and pick the latest DCIM picture. The shared fake stays a single source: any test that opens the album sees the one registered picture and its size.